Several local variables have misleading names. In AdsPremiumView the styled-attributes typed array is called `attributeSet`, which suggests the AttributeSet parameter. Other files have similar mismatches. Rename them so each name says what the value is, and leave behaviour unchanged.

In the AdsPremiumView constructor, `obtainStyledAttributes(attrs, R.styleable.AdsPremiumView, 0, 0)` returns a typed array. That array is stored in a local named `attributeSet`, even though the constructor already has a real `AttributeSet` parameter called `attrs`. A reader can mistake one for the other. That matters here because the comment warns the array is recycled and must not be used after that point. I'm renaming the local to `attributes`. I'm not using something longer like `typedArray`, because `attributes` reads naturally next to `attrs` and still sets the two apart.

The work is purely a rename. The `getString` read for the title stays as it is, and so does the null-leaves-empty behaviour and the `recycle()` call and its position. The other sweep renames follow the same idea: `url` becomes `text` in LiturgyDialog, `menuImageView` becomes `closeImageView`, and `connectionError` becomes `successMessage`. No new test is needed. Existing view inflation should still set the title from the XML attribute.